In the forward converter design schematics, several parts that stand upright in the circuit are drawn lying sideways. These are the secondary diode D2, the output ESR resistor ESRcout, and the clamp capacitor Cclp in the second variant. They should be drawn vertically, so that their leads meet the wires above and below them and the schematic reads like a proper circuit diagram. The same mix-up shows up in the buck, boost and compensator schematics, and the forward converter should match them. The positions, names and labels of the parts should stay as they are.

The forward converter builds its design schematic by adding `Component` entries to `designCurve`. Each entry has a position, a `SchematicElement` symbol, a designator and label offsets. D2 at (525, 250) uses `SchematicElement.DIODE`. ESRcout at (675, 200) uses `SchematicElement.RESISTOR`. Cclp at (225, 175) uses `SchematicElement.CAPACITOR`. D2 and ESRcout appear in both schematic variants, and Cclp appears in the second one. These parts sit in vertical branches. D2 is a freewheel diode going down to the return rail, and ESRcout is stacked on the output capacitor. The plain symbols are horizontal, so the parts are drawn across their branch instead of along it.

The direct fix is to use the vertical symbol variants, `DIODE_VERTICAL`, `RESISTOR_VERTICAL` and `CAPACITOR_VERTICAL`, for exactly these entries. The same swap is being made in BuckConverterModel, BoostConverter, CaldatiaConverter2 and the compensator models, so this uses one approach everywhere. I could rotate the parts with an orientation argument, or move the coordinates so the horizontal glyph lines up. Both would leave the wrong symbol in place, would spread the fix into layout numbers, and would differ from the other converters.

I keep the coordinates, designators, the trailing int argument on D2 (2), and the label arrays exactly as they are. The label offsets look like they were already chosen for a vertical body, for example "D2" at -40/-45 and ESRcout's name at 20/-20. So only the symbol changes. The horizontally placed parts stay horizontal. That includes the entries carrying `ICVfrw` labels at offset (0, -35) just before D2. I have to check both variants, because D2 and ESRcout appear twice, and a fix in only one would leave the other variant inconsistent.

A test should build both forward converter schematics and check the symbol on the named parts. D2 and ESRcout should be vertical in both variants, and Cclp should be vertical in the second. It should also check that the positions and label offsets have not changed. A quick visual check of the rendered schematic would confirm that the leads now meet the wires above and below each part.